The Koin definition classes spell out fully qualified names in their invoke signatures, such as org.koin.core.parameter.ParametersHolder and the full package path of the return type. These are noisy and hard to read. The names are already imported or declared, so the signatures should use the short forms.

Today LiveMapNotificationManagerDefinition implements Function2<Scope, ParametersHolder, LiveMapNotificationManager>, and its class header already uses the short names. Its invoke override, though, writes the parameter type as org.koin.core.parameter.ParametersHolder and the return type as com.lorsazo.geocaching4locus.live_map.util.LiveMapNotificationManager. The file imports Scope and ParametersHolder, and the class header resolves LiveMapNotificationManager as a simple name, so the long forms add nothing. The same pattern appears in the sibling definition and factory classes, so I am cleaning them all up together for consistency.

I only change the signature. The body stays as it is, and the arguments keep their order, because they are passed by position. Shortening the names does not change the override, because they resolve to the same types. The compiler is the real check: if the build succeeds and the Koin module resolution tests still pass, then the types are unchanged. The one edge case is a clashing simple name somewhere, which the compile would catch.